The journal's file name in kdService is a public, mutable static that any code can reassign. That hides where entries actually go. The journal should always be kdlist.log in the working directory, documented where WriteLog is described, with no global setting to override it.

Right now WriteLog opens a FileWriter in append mode on the public static sLogFile, which defaults to "kdlist.log". Each entry is one tab-separated line: timestamp, code, place and message, with a null message written as empty. Because the field is public and non-final, anything in the program or the tests can point logging somewhere else. The method's comment doesn't say where the file lives. I don't want a configurable log location, so I'll drop the field and pass the literal name straight to FileWriter. I considered making the field final, but that still leaves a public constant nobody needs.

The name stays relative, so it still resolves against the current working directory, the same as the default did before. Append mode and the line format stay as they are. I still need to search the project for any remaining reference to kdService.sLogFile, probably in tests or startup code, because those would no longer compile. A test should check that WriteLog appends one correctly formatted line to kdlist.log in the working directory.